The multi-image dynamic item binding, HomeDynamicBinding, does not build against the data binding and list-adapter libraries the app depends on. Its base-class calls, the observable list type, the item-binding and adapter types, and the binding adapters for clicks, lists and text all use short or unfamiliar names that the real libraries do not provide. Several types it needs are not imported either. I want this class to compile against androidx data binding, MVVMHabit and binding-collection-adapter and to bind the title, image list, head and bottom exactly as it does now. That unblocks the module's build.

HomeDynamicBinding extends ItemHomeDynamicMultiGraphBinding. It builds a five-slot view array with two includes: the head in slot 3 and the bottom in slot 4. It registers two observed fields, the entity as local field 0 and the image list as local field 1, and rebinds by dirty-flag masks. The logic itself looks right. The problem is what it calls. It uses ViewDataBinding.i both as a nested type and as a static method, plus o, w, x, r, z and A on the base. It overrides p and h, and it uses androidx.databinding.h as a list type. The meaning of these names is unclear, and they don't match the public ViewDataBinding API, so the class can't compile against the real library. The same goes for ItemBinding2, CoverImageAdapterData, ClickBindingAdapter, RecyclerBindingAdapter and TextBindingAdapter. LifecycleOwner, BindingCommand and DataBindingComponent are used but never imported.

I'll map each call by its role, not guess. The include table becomes IncludedLayouts, and building the view array becomes mapBindings. Attaching the two child bindings is setContainedBinding, tagging the root is setRootTag, scheduling a pass is requestRebind, and the field-change hook is onFieldChange. The bind pass is executeBindings, and flushing the children at the end is executeBindingsOn. Both z and A turn into updateRegistration, since the library overloads it by observable kind. So the list variable has to be declared as ObservableList: overload resolution then picks the list listener and not the plain Observable one. If I typed it loosely, list changes would silently stop arriving at onChangeViewModelObservableItem.

For the list, BindingRecyclerViewAdapters.setAdapter from binding-collection-adapter takes an ItemBinding, the list, an adapter and three nullable extras. So the locals become ItemBinding and BindingRecyclerViewAdapter, and the three trailing nulls stay. The click goes through MVVMHabit's view ViewAdapter.onClickCommand with the same false flag. The title goes through androidx TextViewBindingAdapter.setText. I could write thin local wrappers under the old adapter names, but that only keeps names nobody can read and adds classes that just forward calls. Calling the library adapters directly matches what sibling bindings like the all-comment, snapshot and text item bindings are moving to.

Behaviour must not move. The masks stay the same: 12 for the head, click and bottom, 14 for the adapter, 13 for the text. The constructor still starts with all dirty bits set, and the setter still marks bit 4 and notifies property id 18. The local field ids 0 and 1 used in updateRegistration must still line up with the switch in onFieldChange. So must the view-array size 5 and the include slots 3 and 4, which the comments already call out.

Other things to check. viewModel.itemBinding and viewModel.adapter have to be declared with types that assign to ItemBinding and BindingRecyclerViewAdapter, so the view model class probably needs a look. The base class must declare the recyclerView and titleView fields and the constructor signature this calls. The child binding classes DynamicItemHeadBinding2 and BottomItemBinding must expose setViewModel and be real ViewDataBinding subclasses, because setContainedBinding and executeBindingsOn require that. The other bindings in the module need the same treatment.

A test should inflate the item and check the following. Setting a view model fills the title from the entity content and attaches an adapter holding the cover images. Adding an image to the observable list triggers a rebind that refreshes the adapter without re-setting the head or bottom view models. Replacing the entity value updates the title only. Clicking the root fires onCommentCommand. Beyond that, the class has to compile with no leftover references to the short names.